Restarting the coin-drop animation on DropCoinView misbehaves. Coins keep whatever progress they had from the previous run, so they can flash at their old positions or appear to start mid-fall. A view that was hidden stays invisible. Each new start should begin cleanly from the top and be visible.

The start method clamps the duration, with zero or negative values falling back to DEFAULT_DURATION. It then stamps startTimes[0] with SystemClock.uptimeMillis() and schedules the later coins 200 ms apart. It never touches the progress array, so a second call leaves each coin's last progress value in place. Until the first frame recomputes it, and for coins whose start time is still in the future, drawing probably uses those stale values. The method also doesn't change visibility. If the view was hidden after a previous run, probably at the end of the animation, restarting does nothing the user can see.

I'll zero progress with Arrays.fill and call setVisibility(VISIBLE) before recording the start times. That needs the java.util.Arrays import. Resetting here is simpler than doing it where the animation ends, because it covers a restart in the middle of a run as well. A test should start the view, advance part way, start it again, and check that progress is all zero and the view is VISIBLE.